The presenter builds JSON request bodies through an opaque helper, `q.g`, imported from an unclear package. Other presenters use a different `JsonUtil`. The ad-hoc JSON serialization across order and store presenters should go through one readable, shared serializer, so request bodies are consistent and the code is easier to maintain.

Today `loadServices` and the modify-order method in ServicePresenter each put their fields into a HashMap: orderId, and for the second also phone and serviceStartTime. They serialize the map with `q.g(map)` and wrap the result in a RequestBody typed application/json. The name `q.g` says nothing about what it does. Other presenters do the same job with `app.util.JsonUtil` or `app.util.helper.json.JsonUtil`, so there are three serializers for one task. I'll switch every call site to Blankj's `GsonUtils.toJson` and swap the import. The Rx chain here already uses `compose`/`subscribe`, so that stays as it is. Some sibling presenters still call `.j`/`.I`, and those need the readable names as well.

The main risk is wire format. If `q.g` or the JsonUtil variants configure Gson differently, output could change, for example in null handling or number formatting. That still needs a check. A test should serialize these maps and confirm that the field names and value types match what was sent before.